When a user is imported, the value stored under the encrypted private key field is just the raw private key in Base64 and is never encrypted. Clients that read it and decrypt it with the user's data key get nothing usable. Imported users should get a field that really is encrypted, the same way every other consumer expects.

In ImportUser the record is built with ENCRYPTION_PARAMS, PUBLIC_KEY, ENCRYPTED_PRIVATE_KEY and the security answer salt and iterations. The public key and the private key are both written with the same URL-safe, unpadded Base64 call on keyPair's bytes. So despite its name, ENCRYPTED_PRIVATE_KEY holds the plain key. Anything that reads this field and runs it through the data-key decryption will fail, or will misread the bytes. The cause is simply that the encrypt step was never called.

I'll pass keyPair.privateKey through dataKeyEncrypter.encrypt before encoding it and leave the Base64 format as it is, so the field's shape stays the same. I still need to check that dataKeyEncrypter is set up with the same data key that the encryption params describe, and that it is ready by the time this record is built. A test should import a user, read back ENCRYPTED_PRIVATE_KEY, decrypt it with that data key and get the original private key bytes. It should also check that PUBLIC_KEY is still the plain encoded public key.